The forum post list adapter exposes its loading flag as a public property and its post list only through a generated getter. Other code, probably including Java callers, needs to read the loading state through a method call and the posts as a plain field. The adapter's API should stay consistent across callers, and the fragment's error handling must keep working.

Today `ForumPostListAdapter` declares `isLoading` as a public `var` with a private setter, and `ForumPostListFragment` reads it as a property in `showNoInternetError` and `showLoadError` to decide whether to undo the in-progress load. I am making the backing property private and exposing the state through an `isLoading()` function, and annotating `forumPosts` with `@JvmField` so it is reachable as a field. Because the property becomes private, Kotlin generates no JVM getter, so the new function does not clash with it. Once that is done, both property reads in the fragment stop compiling and must become calls.

The conditions themselves stay the same. Both still check `isNotNull(adapter)` first, and `showLoadError` still reads `adapter?.forumPosts` and the last post. Other Kotlin and Java users of `isLoading` or `getForumPosts()` probably need the same update, so I still have to search for them. A test should confirm that `showLoadError` runs only while the adapter reports loading.